The Robolectric screen tests repeat the same cast-and-read of a TextView's text in many assertions. The scan and text helpers live in one test class, so other tests reach into that class to use them. Reading a view's text and answering the scanner should be shared by all tests, to make them shorter and less coupled to each other.

ActivateTest currently asserts on the error message by casting screen.findViewById(R.id.errormsg) to TextView and calling getText().toString(). It does this three times, and it imports TextView only for those casts. UserLoginV2Test does the same thing. WorkGroupAllTest already has static scan and text helpers. TakeButtonImageTest and ChangeSiteTest call them as WorkGroupAllTest.scan and WorkGroupAllTest.text, which ties unrelated tests to that one class.

Every test here extends AppTest, which already holds shared helpers such as nextStarted, click and type. I am moving scan and text into AppTest as static methods. AppTest then needs imports for assertEquals and TextView, and it drops an import it no longer uses, ActivityController. Callers can then write text(screen, id) unqualified, and ActivateTest and UserLoginV2Test can drop their TextView imports. WorkGroupAllTest loses its copies and its Activity import.

The asserted strings stay exactly as they are, including "Validation Failed..", so each test should still check the same text as before. Nothing beyond compiling and passing as before needs pinning down.